When an automatic Pago Móvil check fails or is refused, the confirm dialog in the add-detail wallet screen stays open. The request gets an error answer, for example because the bank does not hold the reference. The dialog cannot be cancelled, so the user is stuck on it. The dialog should close so the user is back on the form and can try again.

In AddDetailWalletPagoMovilActivity, the response callback only acts when ResponseHandler reports the response as valid. An invalid response, such as a refused reference, falls through and leaves confirmDialog on screen. Because confirmDialog is created with setCancelable(false), back presses and outside taps cannot close it. Its continue button only appears once a result has been shown, so nothing lets the user out. I plan to add an else branch on the validity check. If confirmDialog is non-null and showing, it dismisses the dialog. That matches what the failure path in the add-bank dialog already does. It also guards the case where the dialog was never created or is already gone.

WalletPagoMovilActivity and PagoMovilAddBankDialog have the same gap, so they get the same else branch. The comments beside setCancelable there and here should mention that a failed or refused request now closes the dialog. A test should drive a refused reference through the trip-screen payment. It should assert that the check dialog, which is not the form, stops showing while the form is still showing.